Three problems in the reader need fixing. First, when notes and bookmarks saved by versions older than 20140627 are migrated, any that sit on the first paragraph of a chapter are not converted to chapter-relative positions, so they end up on the wrong paragraph. Second, after sharing a selection, or after pressing Back while text is selected, the selection stays highlighted on the page. Third, a note's popup stays open after tapping away from the note, for example to turn the page. Old annotations should land where the user put them, and a selection or popup should go away once the user is done with it.

The migration in DxyFBReader handles rows from before 20140627. These rows store book-wide paragraph numbers and no chapter. For each row it finds the matching table-of-contents entry, sets chapterPath and htmlPath from it, and subtracts entry.count to make the paragraph chapter-relative. The subtraction only runs when the paragraph is strictly greater than entry.count, and a comment states that a paragraph equal to count is deliberately left unchanged. But entry.count is the absolute index of the chapter's first paragraph. A note on that paragraph therefore keeps its absolute number, for example 10 instead of 0, inside a chapter where paragraph 10 is some other paragraph or may not exist. The bookmark branch has the same strict comparison.

The fix is to use >= in all three places: startParagraph, endParagraph and the bookmark's paragraphIndex. I also need to correct the comment so it no longer describes the old behaviour as intended. I am leaving the entry lookup alone. The existing test already expected a book-wide paragraph to be assigned to ch2, and in the new test I expect paragraphs 10 and 15 to be assigned to ch2 and ch3. So the problem is in the subtraction, not in choosing the chapter. The bookmark comment says realParagraphIndex keeps the absolute index, so only paragraphIndex changes.

The old test saved a note at paragraph 12 and checked that it became 2. That value never reaches the boundary, which is why the bug went unnoticed. I will rewrite the test to use exactly the chapter starts. A note at 10 should become ch2 with start and end both 0, carry the current version code, and still be highlighted at 10 in the text view. A bookmark at 15, inserted directly through BookDao.insertBookmark, should become ch3 with paragraphIndex 0. Checking endParagraph too makes sure both branches are covered.

The two interaction fixes are probably in the reader's selection and popup handling, which I still need to look at. The share test currently checks only the clipboard and the toast. I will extend it to count BackgroundColorSpan marks on the page. The count should be 0 after sharing. A new long-press should bring it back to 1. A Back key event sent through the activity should then bring it to 0. I count spans instead of looking at internal state so the test does not depend on how the selection is stored. The Back test also matters because Back should end the selection, not leave the screen, while something is selected.

For the note popup, I will save a note on paragraph 3 of ch1 for the current version and tap on that paragraph's line. The tap position has to come from the real Layout: getTotalPaddingTop plus the line top of the paragraph's offset, plus a pixel. That needs GraphicsMode NATIVE so the text is actually laid out. Sending a raw down and up should show note_modify. Then tapping at 0.9 of the width should turn the page, so the text starts with paragraph 8, and the popup should be hidden.

Edge cases to keep in mind: a note starting before a chapter boundary and ending on it. The start and end are now compared separately, so each is adjusted only if it reaches entry.count. I should also confirm that no other code relied on the old rule about equal values.